The home screen gives no way to reach the reminder screen. Only the Settings text button sits in the top bar, so a user who wants to pick reminder days, a start and end time, and an interval has no route to it from the main screen. I want a visible "Reminder" entry on the home screen's top bar that opens the reminder screen on top of the home screen. That way reminders can be set, saved and rescheduled.

IntakeScreen's TopAppBar holds one action, a TextButton labelled "Settings" that dispatches OpenSettingsCommand to HomeViewModel2. Nothing on the screen leads to SetReminderScreen. The existing comment notes that no first-commit control opens settings and that a plain text button does. The reminder has the same gap, so a second plain TextButton next to Settings fits the current style.

I could route this through the view model the way Settings does, with a new intent and side effect. But the reminder screen is a full Voyager screen pushed on the activity's navigator, and NavigatorInitCoroutine already does that push when given the MainActivity and a screen. So the button gets LocalContext, casts it to MainActivity, and launches NavigatorInitCoroutine(activity, SetReminderScreen()) inside a scope from rememberCoroutineScope. That keeps HomeViewModel2 untouched. The cast assumes the screen is always hosted by MainActivity, which probably holds for the app and for a test built with createAndroidComposeRule<MainActivity>. A preview or a different host would throw, so this is a known limit. The new imports are rememberCoroutineScope, LocalContext, launch, SetReminderScreen, NavigatorInitCoroutine and MainActivity.

A Robolectric test should wait for "DAILY TARGET" and click "Reminder". It should then check that the stored start and end times show up ("09:00" for 540 and "17:00" for 1020), along with every day chip and the interval chips. A selected day chip must draw its label in a different colour than an unselected one, which depends on the chip rendering in IntakeCardContent. Saving should store the preferences and replace the enqueued NotificationWorker request. The screen needs a taller display qualifier so SAVE stays on screen.